The checkout screen's banner header and payment method rows no longer match what the header component and the rest of the checkout feature expect. The header should show the banner's title and its subtitle with the XCover logo beside the subtitle, rather than a logo loaded by id. Each payment method row should show a generic credit-card icon so the screen renders consistently.

Today CheckoutScreenStateMapper builds BannerHeaderUiState from the banner's title, a logoUrl taken from the banner id (falling back to an empty string) and a fallbackIcon of ic_xcover_logo. The BannerHeader composable now lays out a title above a subtitle with an icon next to it and reads state.subtitle, so the mapper has to supply a subtitle and a subtitle icon instead. I'll map it.banner.subtitle with orEmpty() so a missing subtitle becomes an empty string, like the old empty-string fallback for the id. The XCover logo moves over as the subtitleIcon. The BannerHeaderUiState fields themselves probably need renaming to match, and that still needs a look.

For payment methods, both the selected method and the availablePaymentMethods list currently go through PaymentIconFactory.iconFor(it.value). I'm replacing both with the single IconDrawables.of(IconIds.ic_credit_card) and dropping the PaymentIconFactory import. The two mappings should stay identical so the selected row looks the same as its entry in the list. A mapper test should check that a null subtitle gives an empty string with the XCover icon, and that every payment method, selected or available, carries the credit-card icon.